The IP address dialog lets things through that it should not. Closing the invalid-number warning without choosing counts as agreeing. Pasting a long string into an empty octet field is accepted whole. The no-argument constructor passes nulls. The dialog should treat these as refusals or safe defaults.

In the validation path, the code returns false only when the showConfirmDialog response equals 1, which is the No button. If the user closes the warning, the response is neither Yes nor No, so it falls through to true and the questionable number is accepted. I'll test against JOptionPane.YES_OPTION so that anything other than an explicit yes refuses. The no-argument constructor hands null for its last two arguments. Those are probably the current address strings, and empty strings are the safer default, though the code that reads them still needs a look.

In the document's insert path, an empty field takes the inserted text as the whole value and runs it through the parse check without checking its length. Over maxCharacters (three, per the comment) I'll replace it with an empty string, which fails that check, so the whole insert is rejected rather than cut short. Tests should cover a long paste into an empty field, a closed warning dialog, and the default constructor.